There is no test showing that the Check Server entry in the phone's utilities menu works end to end. We want a test that opens the utilities tab the way a user does, scrolls to that entry, and taps it. The test should then confirm that the check-server form opens at half the phone's width, accepts a typed server address, and keeps its accept button on screen. Other menu entries will need the same kind of test, so reaching any utilities entry by its type should be easy. This matters because the form's size depends on the screen width being recorded at startup.

The session helper can already log in, start the main screen, settle the looper and look up orders. It has nothing for reaching the utilities menu. I want a helper that takes the main activity and a MenuItemType and returns the visible row for that entry. I also want the menu list reachable as the row's parent, so a test can call performItemClick and getPositionForView on it without looking the list up again. The helper taps the fifth tab, child index 4 of the TabHost's tab widget, through DrawnScreen.tap instead of calling setCurrentTab. That makes it behave like a user, and it needs the RealTabHost so the tab bar is real. After that it settles.

To find the entry I walk the lvData list from position 0. I skip anything that isn't a MenuItem, since those are probably headers, and I also skip MenuItems of other types. Then I call setSelection and settle again, so the row is actually laid out. A row's view index is its position minus getFirstVisiblePosition, and I assert the row is on screen before returning it. The walk has no upper bound, so it depends on the entry being present. Reading past the end probably makes the adapter throw, which fails the test loudly enough, but this still needs a look. The tab index is fixed at 4, so reordering the tabs would break this helper.

Other parts have to change too. The check-server dialog sizes itself from the stored screen width, so both the login screen and the main screen need to record that width in AppConfig next to the value they already compute. The new test should check that tapping the row starts CheckServerActivity. It should also check that the dialog's decor view is half the main window's width, that the IP field keeps typed text, and that the accept button is on screen.